The home screen crashes when a device's own screen opens over it before the user has ever opened the scenes tab. Android stops the home and saves its state, and that save fails. This happens in normal use: open the app and tap a device in the device list. The home should save its state cleanly whether or not the scenes tab has been shown. The scenes tab must still show the selected house when it is first opened.

Right now, when there is no saved state, the home adds all four tab fragments in one transaction with commitNow, and showTab then hides every one but the device centre. The scenes fragment is created hidden. Its pager never adds pages while hidden, so when the home's state is saved, saving those pages fails. The cause is creating SmartSceneFragment hidden, so I'll stop adding it up front. Instead, showTab will add it the first time its tag isn't found. The other tabs can stay eagerly created. They need to be listening when the houses arrive, and they don't have this pager problem.

Creating the scenes tab lazily has a cost: it misses the HouseEvent for the loaded houses (SwitchCallback kind 5). That event isn't sticky and has already fired by the time the tab is made. So before adding the new fragment I'll seed its houseHolder with selectedHouse.getValue(), and I'll note that in the showTab javadoc. selectedHouse could still be empty at that point; I need to check that the fragment handles an unset house. I'll switch showTab to commitNow so the fragment exists as soon as the tab is shown. That also stops a fast second tap from adding the scenes tab twice. The test should bind a device, tap it so ActivityDeviceSocket starts, then pause, stop and save the home's state without the scenes tab ever having been shown. It should finish without throwing.